The contact detail screen cannot compile its "edit contact" flows because they refer to a framework constant for the "finish after save" extra that is not available in the public SDK. Both the regular edit and the Pulse edit should still open the system contact editor and return to our app once the user saves, rather than leaving the editor open.

ContactDetailPresenter builds the system editor intent in two places: the regular edit path and the editContactPulse path, which share request code 10012. Both set an extra keyed by ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED to true, so the editor finishes on save. That field is probably not part of the public ContactsContract API, so the reference fails to compile. The contacts app reads the extra by its string key, though, so the behaviour only depends on the key string reaching the intent.

I will declare that key once as a constant on ContactDetailActivity and point both putExtra calls at it, which means importing ContactDetailActivity here. I prefer one shared constant over pasting the string literal at each call, because two copies could drift apart and quietly break one of the paths. The constant's value needs a careful check, since a typo compiles fine and only shows up as the editor staying open. A test should confirm that the intents from both edit paths carry this key set to true, with the ACTION_EDIT data and MIME type left as they are.